The notices' menu needs to open the QR code scanner, but the basic provider exposes no route for it, so that module cannot reach the scanner. Add an "/openScanActivity" route taking the calling activity, back title, feed id, handleResult flag and request code.

Right now the mirror for the basic provider registers "/openqrcodeactivity" and the card routes, each with a _METHOD, _AGRS and _TYPES entry. Nothing maps a scan route, so the notices' menu, which goes through MessageModel, has no path to ScanAssist.openScan. I'm adding openScanActivity to BasicProvider under @RouterPath("/openScanActivity"). It takes an Activity, not a Context, because the scanner is started for a result with requestCode. It hands off to new ScanAssist().openScan, but passes feedId before backTitle, so the argument order has to be kept right.

The mirror needs matching entries. They are keyed lowercase as "/openscanactivity". The lookup uses getMethod with android.app.Activity, two Strings and two primitive int.class. The AGRS name list and TYPES list must line up with that order, or invoke will bind values to the wrong parameters. ScannerTest should go through MessageModel.getInstance().openScanActivity and confirm the full route works. A card code should open the card's profile page, a web address should open its page, and the text-only mode should return the text.